The script handler that returns an entry's value decides whether the list may be read by looking at the client's game state, not at the entry list's own state. It should follow the same entry-list readiness rule as the other entry-reading handlers, so scripts see consistent results.

Right now the handler pops an index and pushes 0 in three cases: the decoded `client.gameState` is not 2, the index is negative, or the index is at or past the decoded `entryCount`. Otherwise it pushes `client.entries[i].value` times its scaling constant. The bounds are tied to the entry list, but the readiness check is tied to game state. That is the wrong field. The list can be unready while the game state reads 2, and the reverse can also happen. Most of the neighbouring entry handlers are being moved to `client.entryListState` against `client.entryCount`.

The fix is to make the guard read `client.entryListState`, decoded with the same -1008976885 factor. The negative-index check, the upper bound and the single push on each path all stay the same. Since this guard is `!= 2`, list states 0 and 1 should push 0.

A test should cover these cases:
- List state 2 with a valid index returns the scaled value.
- Any other list state returns 0, even when the game state is 2.
- An index of -1 returns 0.
- An index equal to the count returns 0.
- The stack depth is the same in every case.